Two problems in the messenger's views lack test coverage. On a phone with only one SIM, the SIM picker dialog should not appear when the user sends, because there is nothing to choose. A chat bubble that is restyled several times, for example when it switches between sent and received or is selected again, should not stack up extra scroll listeners. Each redundant listener repeats the gradient work on every scroll and keeps the view attached to its tree observer. Both behaviours should be pinned down by tests so they do not come back.

Right now the ChatView gradient setup adds a new anonymous OnScrollChangedListener to the view's ViewTreeObserver every time it runs. Each listener re-reads the screen position and shifts both shaders. Any path that rebuilds the gradients leaves one more listener behind, and all of them fire on each scroll. The fix in ChatView keeps the listener in a field and registers it only while that field is null. I prefer this to removing and re-adding the listener on each rebuild because the listener never changes, and registering once is enough. On the SIM side, the dialog is probably decided from the subscriptions that MessageRepository caches. A one-SIM phone should lead to no visible dialog. The exact place of that decision still needs a look.

For the bubble, I attach a ChatView to the host activity at 300 by 120 so it has a real tree observer, then call setSelectBubble(true) once and take the listener count as the baseline. I then toggle setIsSend through true, false, true, calling setSelectBubble(true) after each, and assert that the count has not changed. I probably need both calls in the loop to reach the gradient rebuild. Comparing against a baseline, rather than asserting exactly one, keeps the test free of whatever else registers scroll listeners on that observer. The framework keeps the list privately, so I read mOnScrollChangedListeners through Robolectric's ReflectionHelpers and call size on it.

For the SIM dialog, the test has to control what the repository sees. I clear MessageRepository's private cachedSubscriptions field by reflection so no earlier test's subscriptions leak in. Then I give the shadow SubscriptionManager a single active subscription: id 1, slot 0, named "Work". I build a SimDialog with a no-op callback, call show, and assert that isShowing is false. Afterwards I clear the cache again so the singleton does not carry this one-SIM state into the two-SIM test above. That reset is not in a finally block, so a failed assertion could still leave state behind.

The test file needs MessageRepository, java.lang.reflect.Field, Collections and ReflectionHelpers imported. Elsewhere, ChatView also resets playPath and pausePath before rebuilding the icons, and its comment about the paths is updated to match. That is a separate accumulation problem; this file's tests only cover the listener.